The test data generator produces only the main menu's widget tree and a few loose images and layouts. The game, however, loads most of its resources from numbered pak files, picking each entry by pak and position. It also needs a pause menu tree, whose text ids come from the second text bank. Without these, nothing past the main menu can be exercised: no scenes with their objects, no cursor, no location pictures, no pause or quit-confirmation screen. The generator should produce all of these, with layouts rich enough to carry image regions and named objects.

Today the generator writes menuparts.uspac, chapterdeco.uspac, menuparts.png and arrow.png as separate files next to MainMenuGraph.twe. The `Layout` helper can only express colour rules. Every rule goes out as byte 253, an int rgb and two shorts. A frame is either empty or filled by one rule at the origin, and its name is always 0xFFFF. Text ids for widget nodes are built from a fixed `BANK1` constant. That is enough for the main menu, but not for scenes whose objects the game identifies by name, or for a menu whose strings live in bank 2.

The pak contents are defined by the table in PakLoader.java, where entries look like "/name.ext?PE?" (one digit for the pak, then the entry index). I could hand-copy that table into the generator. It would drift, though, so I'll read the source file and pull the entries out with a regex. They get grouped by pak into sorted maps so records come out in entry order, and each entry is written as a length-prefixed record into P.pak. To support this, the generator has to build resources in memory, keyed by the same names, rather than writing them straight to disk. A pak is written only when every name it lists has been generated. That way I never emit a file with missing entries that would shift every later index. The cost is that a pak silently goes unwritten if one name is misspelled, so those names need checking against the table. Reading the source also means the generator must run from the project root, because the path is relative.

Rules have to gain a second form, an image region. I'll store an opcode with every rule and keep 253 for colour. When writing, an opcode below 240 is an image index followed by short srcX and srcY. Anything else writes the int rgb, and both forms end with w and h. I'll generalise `frame` to take a name and any number of (ref, x, y) parts. The old six-argument overload stays, delegating, so existing callers are unchanged. Exact-arity resolution keeps those six-int calls on the old overload. Callers that pass an int[] of parts land on the varargs one.

Each scene gets a background image, object images, and a layout. Frame 0 is the whole scene: a region over image 0 plus one sub-frame per object, which reference frames as -2 - frame. Frames 1 and up are coloured boxes named by bank-2 text indices. The objects are 16 ordinary named items, three objects named 241, and one per kind id the scene's code compares against, with 0x20000 subtracted. Scene 9 reuses scene 3's images. The cursor gets a box with a dot, frames 3–8 for the hint trail, and 16 sequences. In the colour table, green stays below 0x80 in every entry but 0x30A030, despite what the comment asks.

For the pause menu, `BANK1` becomes a mutable `bank`. It is set to 2 << 16 while trees 40 and 41 are built, then restored to 1 << 16. The player-name field in tree 38 now also uses `bank`; it runs earlier with the value still at bank 1. Node 218 has to land at offset 180, so I'll pad before it in the node order. Menu parts also gain the paper and progress frames 33–36, replacing the old empty frame 34.

A test should check the following. Each pak's records appear in ascending entry order, each with a correct length prefix. A pak with a missing name is skipped. Image rules round-trip through the reader with short coordinates. Node 218 sits at offset 180 in tree 40. Main-menu text ids still carry bank 1 after the pause menu has been built.